The item long-press menu has fallen out of step with the reworked drag-and-drop code. It still expects the drag object from the old drag controller and still checks whether a removed view is a drag controller. The three actions that start activities (open, uninstall and share) also call a launch helper that no longer matches the shared app utilities. The menu should work against the current drag-and-drop model. Removing an item should also stop its view from receiving drops. Open, uninstall and share must keep behaving exactly as before.

The listener casts its data argument to DragController.DragObject at the top of the action handler. The comment says actions 102, 108 and 109 read from it. In the remove branch, the code detaches the view from its parent. If the view is an instance of DragController, it calls workspace.dragController.removeDragSource on it. Opening an app, the uninstall intent built from "package:" plus the package name, and the share chooser all go through ActivityUtils.startActivitySafely.

In the new drag code, DragController is a concrete class with a nested DragListener. The drag object moves to DropTarget.DragObject, which ButtonDropTarget and DeleteDropTarget both use, and a button that sees it is a DropTarget is also a view. So the old instanceof test on a view against DragController no longer expresses anything useful. The sensible check is whether the detached view is a DropTarget. If it is, I remove it from the controller with removeDropTarget, so drops are never routed to a view that has left the hierarchy. I still need to confirm that DragController exposes removeDropTarget with that signature. The new drop targets launch through com.pelvozo.launcher.util.AppUtils.startActivitySafely, so I move the menu's three call sites there too rather than keeping a second helper alive. The arguments stay as they are: the launcher, the same intents, and the flag 268435456 for a new task.

Edge cases: a null data argument still casts cleanly, and actions that do not read d are unaffected. Callers that pass a drag object must now hand over a DropTarget.DragObject. Every place that builds or forwards data into this listener needs a look, probably the long-click path in the workspace and folders. The LongClickMenu value maps for containers -100 and -101 stay as they are.

A test should pin down a few things. Removing an item whose view is a drop target unregisters it from the controller. Uninstall still fires ACTION_DELETE with the package URI and still opens the vote screen for com.pelvozo.launcher and com.s.launcher. Share still shows the chooser with the same subject and text.